The main application object exposes the currently open batch through an accessor named for batch info, but the object behind it is really the component that opens and holds the batch. The misleading name makes the forms that read the batch ID hard to follow. The accessor should be renamed to say what it returns, and every form that builds its events header or loads events by batch ID should keep working the same way.

Today each form panel (DataSelector and, probably, every other form that has an events tab) calls amphora.getBatchInfo().getBatchId() in two places. The first builds the " Events: " header label, undoing the doubled quotes with replaceAll("''", "'") and adding the container name when the status does not end with ")". The second, in edit mode, passes the ID with its quotes doubled to getEventPanel().populateEvents(..., false). The Amphora accessor is being renamed to getBatchOpener, probably because the returned object is the batch-opening component and not a plain info holder, so every caller has to move to the new name or the build breaks.

I will keep this a pure rename and not add a shortcut such as a getBatchId() directly on Amphora. That keeps the call sites identical apart from the name, and the quote handling stays exactly as it is. Apart from DataSelector, I need to update the other form panels and BatchPanel2. AlcoholicFermentationForm also moves from getMenuBuilder to getChartBuilder for its chart calls. I should search the whole project for any remaining getBatchInfo callers. A test should check that the events header text and the populateEvents argument are unchanged for a batch ID that contains an apostrophe, in both status branches.